On the voucher printing screen, the plan list and reprint are unlocked too early. Coming back to the screen while a voucher is still printing unlocks them. A pull-to-refresh reply or its timeout unlocks them too. That lets the seller start a second print on top of a running one. Printing should stay locked while a print runs or the first catalogue load is still pending. It should unlock only when that load answers or times out.

Right now onResume always calls setPrinting(false), so any print still running is marked idle as soon as the seller returns. The catalogue reply, the error reply and the 20 s watchdog also call setPrinting(false) without condition. So a swipe refresh that finishes in the middle of a print clears the lock. The cause is that several owners share one flag and any of them can clear it. The lock needs to know whether it was the store load that took it.

I'll make onResume re-apply the current isPrinting state, which keeps the views in step without clearing anything. Then I'll track a separate storeLoading flag. It is set only when loadStore runs with showBlockingLoader. An endStoreLoad method clears the lock only if that flag is set. The success path, the error path and the watchdog all call endStoreLoad instead of setPrinting(false), so a refresh leaves a print alone. While I'm in the parse path, a JSONException should show the load-error dialog rather than fail without a word.

A test should check three things. The screen is locked right after setup, before the backend answers. It is unlocked once the reply lands. It stays locked across a pause and resume during a print, until the preview opens.